In mineModel, the observer parameter is called ResponseObserver in getUserData, getCoupon and sigin. The capitalised name reads like a type rather than a local variable and goes against normal Java style. Rename it so the code is easier to read. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now getUserData, getCoupon and sigin each take a BaseObserver<UnionAppResponse<...>> parameter named ResponseObserver. Each one builds the call from ApiCreator.getInstance().getPlatformService(), applies RxScheduler.compose(), and subscribes the parameter. The upper-case name looks like a class, which is confusing. I'm renaming it to the plain, lower-camel observer in all three methods. The subscribe calls stay the same apart from the name, so behaviour does not change. This includes getCoupon still passing its id, and sigin still reading the company id from AccountHelper. I'll check the rest of the class for any other method that uses the same parameter name, and rename it there too if it does.

Java parameter names are not part of a method's signature. Because of that, the mineApi interface and the callers, probably minePresenter, need no change. I'll also rename mineView.getCoupon's boolean from b to success in the same spirit. There is no new logic, so a test has little to pin down. At most it should confirm that each method still subscribes the observer it is given.